Emoji handling in the publisher's content processing crashes whenever the configured emoji bridge in the UI component SDK is not the app's own implementation. It should get the emoji match pattern without depending on that concrete class, so that other bridge setups no longer crash.

Right now `PublisherBridgeUtils` reads the emoji regex by taking `UiComponentSdk.instance().sdkConfig.emoJiBridge` and hard-casting it to `UIEmoJiBridgeImpl`. That class exposes `emoJiMatchPattern`. The existing comment already admits the cast throws if any other bridge is configured. When the pattern is null, the method returns the content unchanged. This ties a utility method to one UI implementation class, and any other bridge setup hits a ClassCastException at runtime.

Instead I'll get the pattern through `RichTextBridge.instance().emoJiBridge.emoJiMatchPattern`, which is reached through the bridge interface rather than a concrete class. It appears to return a pattern string, so I compile it here with `java.util.regex.Pattern`. That drops the `UIEmoJiBridgeImpl` and `UiComponentSdk` imports. I'm dropping the null early-return, which assumes the new property is non-null. That needs checking in `RichTextBridge`, along with making sure an emoji bridge is registered there before this code runs.

A test should check that emoji tokens in the content are still matched and collected into `allMatchStr`. It should also check that no crash happens when a different bridge implementation is installed.